The route-edit dialog's click listener no longer builds, because it calls color and width preview helpers and a marker-color selector under names the activity apparently does not provide. The dialog should again fill in the route's color and width with their previews, and preselect the marker color, without any change to what the user sees.

When the dialog opens for a route, the listener falls back to AppUtils.defaultRouteColor if needed, writes the color as uppercase hex into routeColorInput, and then calls previewRouteColor. It copies the stored width into routeWidthInput and calls previewRouteWidth. For the info-window and marker-overflow actions it shows llMarkerColor and calls setMarkerColor with the color index from the intent extra, which defaults to 0. Those three method names probably do not exist on the activity. The result dispatcher elsewhere redraws the same screen through updateColorCircle and updateRouteWidthPreview, so I take those as the real helpers. For the marker picker the matching method is probably populateColorCircles, but that still needs a check against the activity.

I will point the calls at the activity's existing methods and not add forwarding wrappers under the old names. Wrappers would leave two names for one job, and other listeners are already being moved to the names the activity uses. The arguments and their order stay as they are: width is still shown as stored, with the 0 to 40 range enforced only on confirm, and the marker index still defaults to 0. A test should open the dialog in edit-route mode and confirm that the hex text and both previews match the route. In a marker action it should confirm that llMarkerColor is visible and that the index from the extra, or 0 without it, is selected.